The navigation drawer's menu rows do not follow the current default account. After I switch accounts, or simply open the drawer later, it still lists the rows from before, so the available items can be wrong for the account in use. Separately, on Lollipop and newer the floating action button's background is not tinted like the rest of the themed UI. Both should match the current state.

Right now onDrawerOpened only advances bannerFlipper, and the account-switch path calls setDefaultAccount and refreshAccountHeader but never rebuilds the menu list. So whatever setConfigList last received stays in place even after the default account changes. I want to call setConfigList(FeatureFlags.getMenuItems()) in both places. I'm doing it on drawer open, not just on account switch, because the rows depend on the default account, and that can probably change through paths other than this one. Rebuilding each time the drawer opens is cheap and catches those cases. The switch path still refreshes right away, so the list is already correct if the drawer is visible. I'll leave a short comment in onDrawerOpened saying why the list is rebuilt there. The refresh is skipped when findInfoByUserId returns null, the same as the header refresh.

For the FAB, on Lollipop and newer the drawable is taken straight from R.drawable.floating_action_button. I'll cast it to RippleDrawable and tint its first layer using DrawableTinter.applyTint with floating_action_button_background before setFabBackground. The cast assumes the resource always inflates as a ripple on that API level, which needs confirming. I also need to check whether the drawable should be mutated first, so the tint doesn't leak into other users of the same resource. Tests should check that the drawer rows change after an account switch and after reopening the drawer, and that the FAB background is tinted.